On the eSIM request details screen, opening the QR code sheet and then rotating the phone breaks it. When the activity is recreated, the system cannot rebuild the sheet, so the QR code is lost and the app may crash. The sheet should survive a rotation or a process restore and show the same request's QR code again, with no action from the user.

Today ESimQrBottomSheet takes the RequestItem and the ESimHistoryViewModel as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, and there is none, so recreating the activity with the sheet shown cannot restore it. The fix is to give the sheet a no-argument primary constructor and keep the two-argument constructor as a convenience so existing callers still compile. That constructor serialises the request to JSON with Gson and stores it in the arguments under "REQUEST_ITEM_DATA", the same form the details screen uses. requestItem then becomes a lazy that reads it back from requireArguments(). The view model passed in is no longer stored. The sheet instead gets it with viewModels scoped to requireParentFragment(), the details screen. That only works if the sheet is shown on the details fragment's childFragmentManager, and I probably need to check the call site for that.

The new test, for Job 29, signs in, places an order, opens the NEW request from history and taps esim_show_qr. It then calls recreate() and takes the resumed MainActivity. It looks up the sheet by "TAG_FOR_BOTTOM_SHEET_DIALOG" in the shown fragment's child manager and waits until qrBitmap is generated again.